When several objects are uploaded in quick succession, the log can show the latest object more than once and skip earlier ones. Each upload should log exactly the object it was given, so that the log reflects what was actually uploaded.

Right now `update` stores the incoming object in the shared `toUpload` field and hands the single shared Runnable `r` to `eService`. According to the class comment, that Runnable logs the latest `toUpload`. Because the executor runs tasks later, a second `update` can overwrite `toUpload` before the first task runs. Both tasks then read the same value, and the earlier object never shows up. The cause is that every task depends on one mutable field instead of on its own data.

I'll capture `obj` in a final local and submit a new anonymous Runnable on each call that logs that captured item. I'd rather do this than add locking around `toUpload`, since the task only needs its own value. I'll keep the `toUpload` assignment, because other code may still read it, and I still need to check whether `r` is used anywhere else. A null `obj` would now fail in `item.toString()` on the executor thread, so that case is worth a look. A test should upload several distinct objects back to back and confirm each one is logged once.